The Universal Image Loader adapter factory and its adapter compile against an image-loader package path, com.zenvitec.universalimageloader.universalimageloader, instead of the published Universal Image Loader library under com.nostra13.universalimageloader. We want both to build against that public library so the project can use the standard dependency. Image caching must behave as it does today. When the primary disk cache cannot be opened, the fallback cache must still go under the app's cache folder, using the configured cache directory name and size limit. That fallback is what keeps images loading on devices where the first cache location fails.

Today the factory builds a UIL configuration from our Config. When disk caching is on, it tries an LruDiskCache first. If that throws an IOException, it logs through BuzzLog and tries a second LruDiskCache in the directory returned by StorageUtils.getReserveDiskCacheDirectory(context, cacheDirectoryName). If that also fails, it falls back to an UnlimitedDiskCache in StorageUtils.getCacheDirectory(context). Every UIL type it touches comes from the com.zenvitec.universalimageloader.universalimageloader package. Moving to com.nostra13.universalimageloader is mostly an import swap, here and in UilAdapter, whose imports and anonymous ImageLoadingListener also name the package.

The catch is the second fallback. As far as I know, the public StorageUtils has no getReserveDiskCacheDirectory; the library's own reserve-directory logic is probably private inside DefaultConfigurationFactory. Rather than copy that helper into our code, I'll build the directory myself as a java.io.File with StorageUtils.getCacheDirectory(context, false) as the parent and config.cacheConfig.cacheDirectoryName as the child name. Passing false keeps this fallback on the app's internal cache, which I take to be the intent of a reserve location behind a failed primary cache. The file-name generator and maxCacheSize arguments stay as they are, and so does the final UnlimitedDiskCache fallback.

One edge case: the subdirectory may not exist yet. I believe LruDiskCache creates its directory when it opens, but that still needs a look. If it doesn't, the second attempt fails, and we log through BuzzLog and drop to the unlimited cache. Other users of the old package, in files I'm not changing here, also need a check. A test should force the first LruDiskCache to fail and then assert two things: the fallback cache directory is the internal cache directory joined with the configured name, and the configured maxCacheSize is applied.